The eIPO screen no longer matches the shared hybrid web view or the shared login and trade configuration helpers. Each web-based trading screen (eIPO, corporate actions, fund in/out, e-statement) calls the embedded web view with its own method and field names for the same actions: recording the touch position, signalling page load, starting keyboard handling, and pausing or resuming. Each screen also reads the session, client name and trade domain from holders that are being consolidated. The eIPO screen should use the one consolidated API so it builds again and behaves like the other web screens.

Right now the eIPO fragment talks to MyWebView through names that, apart from lastTouchY, no other fragment uses. It writes lastTouchY on ACTION_DOWN, calls finishLoading in onPageFinished, activateWeb when the fragment is visible, and pauseWeb and resumeWeb in onPause, onResume and the account-update path. It reads sessionId and clientName from LoginHelper.valueMap, and it builds the base URL from TradeConstants.tradeDomain. The sibling fragments do the same jobs under different names: touchY, onShown, onPageLoaded, onContentLoaded, pause, resume, release. So MyWebView is carrying several aliases for each action. That is the need here: the web view and the config holders are being reduced to one set of names, and every caller has to follow.

The mapping is mechanical. The touch position becomes bottomOffset. The page-finished hook becomes notifyScrollChanged. The visible-on-create hook becomes listenKeyboard. Pause and resume become pauseWebView and resumeWebView. The name bottomOffset is unclear for something that holds a raw touch Y, but I keep assigning exactly what was assigned before, (int) event.getRawY(), so the behaviour stays as it is. LoginHelper becomes LoginParams with the same valueMap lookups by "sessionId" and "clientName". I also drop the now-unused imports.

The trade domain needs care. This file read TradeConstants.tradeDomain, while the other fragments read TradeConstants.tradeDomainTemplate. The replacement lives in app.trade2.AppConfig as tradeDomainTemplate. Before relying on it, I need to check that it is the same template with the "[DOMAIN]" placeholder, so that the eIPO URL does not change. There is also a name clash. AppConfig.localeName in the same expression refers to the login-side AppConfig, which is probably what this file imports. So I write the trade one with its full package name instead of importing it, and localeName keeps resolving as before. Renaming or aliasing one of the two classes would be tidier, but it would reach well beyond this screen.

I am not touching the rest of the page-finished flow. The client-info script injection still follows the notify call. The order in the account-update path also stays the same: pause, set the client id, resume, load pending IPOs, then load the URL. The other fragments and MyWebView itself are being updated alongside this one. That covers the factory rename to create and the destroy method becoming destroyWebView. I should still check whether this fragment's own teardown calls a renamed destroy method outside the hunks I am editing.

A test should pin down several things. The fragment compiles against the consolidated MyWebView, LoginParams and trade AppConfig. The base URL passed to the bridge is "https://" plus the template with the locale substituted, then run through changeServerRegion, and it is identical to the old value. When accountId is empty, the client id falls back to LoginParams' clientName. On the lifecycle side, onPause and onResume should pause and resume the web view. A touch-down on the page should still feed the keyboard-offset logic, so input fields near the bottom stay visible once the keyboard opens.